The sign-in tests do not cover the hidden user-ID login: tapping the title ten times, entering a UID, and submitting should land on the main screen signed in. Without a test, a regression in this path would go unnoticed. A test is wanted that pins this down.

The existing tests in SignInJobsTest launch AccLoginActKoz through AppDriverKoz.launchKoz and drive the username and password fields, for example to check that a wrong password shows a warning. The login screen probably also has a UID entry that only appears after repeated taps on tv_title, and no test covers it. I add a test that taps tv_title ten times, types "20001" into et_uid, and clicks the tv view to submit. I reuse the same helpers as the other tests instead of building a separate harness, so the new test reads like its neighbours.

The test asserts two things. AppDriverKoz.awaitKoz(MainActKoz::class.java) must return non-null, and signedIn() must be true, so reaching the main screen without an actual session counts as a failure. Whether fewer than ten taps keep the field hidden, and whether tv is the right submit view for this mode, are things I still need to check in the activity. No production code changes.